The no-connection dialog calls the fragment and AppCompat dialog APIs by short, unclear names: c_2, n, y, a and b. Nobody can tell which builder call sets the title, the message or the button, and it breaks against the real library API. It should use the standard DialogFragment and AlertDialog names. The behaviour must stay the same: the app-name title, the no-connection message, and one OK button that passes the dialog to the listener.

Today NoConnectionDialog extends c_2 and overrides n(Bundle). That override builds a dialog with c_2.a(y()), then calls b twice, once with the title resource and once with the OK button resource plus a lambda. It calls a with the message resource and a() to create the dialog. These names are unclear and overloaded, so I have to infer from the arguments that b(int) is setTitle, b(int, listener) is setPositiveButton, a(int) is setMessage and a() is create. I map them that way and move to DialogFragment, onCreateDialog, AlertDialog.Builder and getActivity(). No cancel action is added, because the class comment says none is set. The null check on the listener stays.

ExitAgreementDialog has the same structure, and its negative button maps to dismiss(). The fragments elsewhere need the matching lifecycle renames: onCreate, onDestroy, onResume, getArguments and requireContext. Those probably all have to change together, or the overrides silently stop overriding. A test should show that the dialog has the app_name title and the no_connection message. It should also show that OK calls onConfirm with the dialog, and that a null listener does not crash.